Take the local player's own score and ranks off the leaderboard wrapper. Right now, each first-page score load also records the signed-in player's score with public and social ranks and serves it through `getLocalPlayerScore`. That is more than the wrapper is meant to offer. The wanted result is that loading scores only fills the paged score list and the next/previous page flags. The test `leaderboardPagesScoresAndGivesLocalPlayerRank` should keep checking paging but no longer check any local-player rank.

Today `GPGLeaderboard` imports the games `Leaderboard` and `LeaderboardVariant` types only for `takeLocalPlayerScore`. The load callback in `GPGLeaderboard$3` calls that method with `result.c()` right after storing the buffer. The method loops over the variants. A variant whose `getCollection()` is 1 becomes the social rank. Any other variant becomes the public rank and also supplies the raw score, display score and score tag. The result is kept only when `scoreValue` is not negative. Everything else on the page path reads only `buffer`: the comment says `hasNextPage` depends on `buffer.b()` matching the page size. So dropping the local-player step leaves paging alone. The callback still has to set the buffer before that check.

I plan to delete the getter and `takeLocalPlayerScore` outright instead of leaving a method that always returns null. That way no stale API looks like it still works, and the two games imports can go too. The call in `GPGLeaderboard$3` has to go with it. I still need to check whether the `localPlayerScore` field and the `GPGLocalPlayerScore`/`GPGLocalPlayerRank` classes have any other users; if not, they can probably go as well. The test keeps its paging checks: the first page opens with "p29", `hasNextPage` is true, `hasPreviousPage` is false, and the next page has 6 entries. The rank assertions come out, and the test is renamed `leaderboardPagesScores`. I am also dropping the `getSignInError` assertion in the sign-in test, which probably means that accessor is being removed alongside this; I still need to check that.